Right now only ServerSuiteTest can build a users file that includes an OS-level account with an empty password, which a silent login needs. It does this by hand. New tests such as a server-info panel test need the same fixture. Each should get it without copying the file-writing code.

ServerSuiteTest's setup currently copies stubs/users.txt into a temp directory. It does this in two Files.write calls, the second appending the line "user|SWT|osuser||OS User|0|ALL". It then passes that path to startServer with LoginServerAuthentication. The ServerInfoPanelTest I'm writing also logs in silently as "osuser" and needs that same entry. A shared TestSupport helper is the natural home. Tests already import its statics, and startServer already takes a users-file path.

The helper will take the temp directory, read the stub lines into a mutable list, add the osuser line, write users.txt once, and return the path as a string. It returns the path rather than starting a server because the two callers start different sets of servers. ServerSuiteTest then drops its Files and Paths imports. The java.util.Collections import stays, though the start method no longer uses Collections. A test should pin down that a silent login as osuser succeeds against a server started from this file.